AnimatedUnitLabel still uses the old names for the sprite image field and the font table, while the rest of the menu item classes are moving to Painter2.getSprite(...).icon and Fonts.fonts. It needs to follow the same names so the code compiles and stays consistent with its siblings.

AnimatedUnitLabel.paint checks Painter2.getSprite(info.id), then draws that sprite's image field at (x, y). Afterwards it runs the speed/weight effect and draws the price through Fonts.list[constants[4]]. The sibling classes are being moved to a single set of names: sprites come from Painter2.getSprite and expose their picture as icon, and fonts live in Fonts.fonts. AnimatedUnitItem, ItemRenderer, ItemSlotPainter and ItemSlot all now read getSprite(...).icon, and AnimatedUnitItem and ItemRenderer read Fonts.fonts. CountdownLabel already reads sprite.icon. Left as it is, this class would reference names that no longer exist.

The fix is a rename of the two references only. The null check on the sprite, the effect logic and the drawString arguments stay the same. I considered adding compatibility aliases instead, but that would keep two names for the same thing. Someone should still search for any remaining uses of .image or Fonts.list. A test only needs to confirm that the label still draws its icon and price as before.